The store list dialog fragment refers to its style, layout, header image and button strings by raw integer IDs rather than named resources. These numbers break silently whenever resource IDs are regenerated, and they hide what each call means. The fragment should refer to these resources by name, so it still resolves the right ones after rebuilds and reads clearly. Its visible behaviour should not change.

Right now StoreListDialogFragment passes literal integers to setStyle, inflater.inflate, setImageResource and getString. These are generated resource IDs, and nothing guarantees they stay stable. If resources are added or reordered, the numbers can point at a different style or string, or at nothing. That leads to wrong text, a wrong theme or a crash at runtime, with no compile error. The fix is to swap each number for its R reference: R.style.DialogFragmentStyle, R.layout.store_list_dialog_fragment, R.drawable.store_list_dialog_head, R.string.store_list_dialog_cancel and R.string.dialog_confirm_button_msg. Defining constants in the class would still tie us to the numbers, so the R references are the better choice.

The sibling dialog fragments use the same numbers for shared resources. StoryImageDialogFragment and TransferAccountCouponDialogFragment also use the DialogFragmentStyle ID and the confirm-button string ID. The two select-delivery fragments share a style, a layout and a title string. I'll convert them the same way so they all map to the same names. I need to confirm that each named resource exists and is the one the number currently resolves to. The logic stays untouched, including setCancelable(false) and hiding the left text. A test should check that the dialog inflates, shows the header image, and gives the right button the confirm text.